The chapter-end comment adapter is built against an adapter base class, field and methods with unclear one-letter names (b, a, d, c_3). That makes it hard to read and out of step with the adapters that already use the list library's real API. It should read like those adapters, while still binding each comment the same way and still showing at most two comments.

Right now ChapterEndCommentAdapter extends `b` from d0.e.a.c.a.b. It binds rows in an override named `a`. It caps the list in an override named `d`, which returns c_3.size capped at 2. Other adapters such as RechargeAdapter2 and BannerAdapter already extend BaseQuickAdapter with `convert`. So the plan is to move this one onto the same surface: extend BaseQuickAdapter, rename `a` to `convert`, and rename `d` to getDefItemCount. Inside it, `data` replaces c_3. I'm keeping the cap in getDefItemCount rather than trimming the incoming list. That way the caller's full list stays intact and only the count the adapter reports is limited.

The binding body inside item.run and post_info stays as it is. Only the KDoc wording moves from c_3 to data. The same move is needed in CommentsAdapter, CommendListAdapter, ChapterListAdapter and RechargeAdapter. Those also need Glide's named calls and `context` in place of c(), while RechargeAdapter2, BannerAdapter, RechargeVipAdapter and CommentAdapter need MutableList constructors where List was used. A test should confirm that sizes 0, 1 and 2 pass through and that 5 gives 2.